The full-screen video player's share flow is out of step with the current share-data and tracking APIs. The shared text should come from the share data's text field. A share-button tap should be recorded with the chosen platform plus the snippet's tracking and CleverTap tracking lists, matching how other player events are tracked.

Today ShareObserver passes shareData.sharableText to WatchUtils.share. In the completion lambda it calls VideoV14EventsTracker.trackPlayer2Share with the snippet data and the seekbar data. That lambda gets a platform argument but ignores it, so the tap event never says where the user shared to. TitleObserver also reads sharableText to decide whether the share button is visible. ShareButtonTapCallback wraps a TrackPlayer2ShareButtonTap in runAsync.

I'll switch to the share data's text field. I'll also call trackPlayer2ShareButtonTap directly with the seekbar data, the lambda's platform (it), and the snippet's trackingDataList and cleverTapTrackingDataList. This matches ShareButtonTapCallback and the PlayerViewModel handlers, which now call tracker methods directly without runAsync. TitleObserver needs the same rename. When pair.first is null, the text and both lists are null and tracking still fires with the seekbar data. A test should check that the platform string reaches the tracker and that a blank text hides the button.